AuthWriteTask, like the other async task classes, still implements an opaque interface (ii.h_2) with a cryptically named entry method (b). These tasks should plug directly into RxJava 3's Flowable machinery, so their purpose is readable and they work with standard operators.

AuthWriteTask writes a prepared auth frame through the NettyClient. When the channel is missing or shut down, or the write fails, it emits AUTH_ERROR. Today it implements ii.h_2<Boolean>, and its work runs from a method called b that takes an si.c_2.b_2 emitter. The other tasks being moved over, ExitRemoteTask, DynamicInsertSubscriber and the email tasks, have the same shape. NettyClient itself is moving to Flowable, CompositeDisposable and Schedulers.io(). I want this task to be a real FlowableOnSubscribe<Boolean>, so the entry point becomes subscribe(FlowableEmitter) instead of b.

The body should stay as it is: acquire the wake lock, set the flag, and emit on the same conditions. Only the contract changes. The emitter calls inside the body probably still use old short names, and those need a check against FlowableEmitter's onNext, onError and onComplete. The imports of Flowable go unused here. A test should check that a null or shut-down channel, or a failed write, still emits AUTH_ERROR through the new emitter.